Headset and Bluetooth media keys (play, pause, next, previous) do nothing on the music tab, even though a media session is open in the background service. Users expect these keys to control playback in the player, just like the on-screen buttons do.

MusicFragment binds to MusicService and in onServiceConnected it stores the service and registers itself as the MusicCallback. Playback itself lives in the fragment's own methods, playMusic, pausePlayer, playNext and playPrevious. The service probably owns the media session, which is where the system delivers media button events, but nothing tells the fragment about them. So a key press reaches the service and stops there. The simplest fix is to give the service a MediaButtonListener from the fragment and map each event onto the method the on-screen controls already use. That keeps one code path for playback, so the title and play state stay consistent. I'd rather not move the player logic into the service.

I set the listener right after setMusicCallback, in the same place the binding is set up. I still need to check that the service's MediaSessionCompat callback really calls this listener for each key, and that it does nothing if no listener has been set. A test should open the music tab and send KEYCODE_MEDIA_NEXT and then KEYCODE_MEDIA_PLAY through the session callback. It should then check that the title moves to the next song and that the play state shows playing.